In the Auteur dialog, the method called when a tab is selected is named as if it loads the tab's page. It only changes the tab icons, marking the selected one. The misleading name makes the selection handler harder to read. It should be renamed to say what it does.

Today `loadTab(n)` walks every tab of `classeur`, resets each icon to `icone_onglet`, and then puts `fleche_r.gif` on tab `n`. It is called twice. The first call is in the constructor with 0, after the tabs are added. The second is in the selection handler with the index from `getSelectedIndex()`. The real page loading happens afterwards, in the `if (n == 0)` branches and those that follow. So the name promises something the method never does, and the handler reads as if it loads pages twice. I rename it `marquerOnglet`, which matches the French naming used across the class and describes the marking. I keep the body and both call sites exactly as they are. The ordering comment in the constructor still holds, because `setIconAt` needs existing tabs.

The method is public. Before renaming, I still need to search the project for any other caller of `loadTab` and update it. The javadoc's contract, that n must be an existing tab index from 0 to 2, stays the same. How the handler's -1 case interacts with `setIconAt` still needs a look of its own. A test should check that after selecting tab n, only that tab has `fleche_r.gif` and every other tab has `icone_onglet`.